The fields in InstructionsScreen are named in ways that mislead anyone reading the code. The flag that records whether the player has confirmed a choice is called `visible`, although it has nothing to do with visibility. The local value holding each button's width during layout is called `hSpacing`, although it is a width and not a gap. Both names already contradict the comments next to them. Please rename these so the names say what they hold. Behaviour must not change, and the public `isShowing()` method should keep its name and return value so callers are unaffected.

Today the class keeps a private boolean `visible`, documented as "A boolean flag set once a choice has been confirmed". It is cleared in `init` and `reset`, set to true in the touch handler when a release happens while `selected >= 0` (after the sound plays), checked in `updateSelection` as `pressed && !visible`, and returned by `isShowing()`. In layout, a local `hSpacing` is computed as half of the view width minus the two 85-unit margins. It is then used to centre each button and set `right = left + hSpacing`. The comment there already calls it "Each button width". So both names disagree with what the values mean, and that is the whole problem.

I'll rename `visible` to `choiceConfirmed` and `hSpacing` to `buttonWidth`, and change nothing else. I considered also renaming `isShowing()` to match. It is public, though, and other code probably calls it to decide when to leave the screen. I can't be sure without checking every caller, so I'm keeping the method name and only updating its Javadoc `{@link}` to point at the new field. A broken link there would otherwise produce a doc warning. The odd `0 * (12 * scale)` and `1 * (6 * density)` terms in the layout maths stay as they are, since touching the arithmetic isn't part of a rename.

Every use of the flag has to move together. That means the field declaration, the assignments in `init`, `reset` and the touch release branch, the guard in `updateSelection`, and the return in `isShowing`. If I miss one, the build fails, which is fine, because the compiler catches it. The local rename stays inside its declaration, the line computing it and the layout loop. The field is private and the other name is a local, so nothing outside the class can refer to them. A search of the project for the old name is still worth doing in case something reaches them by reflection, which I doubt.

A test should pin down that behaviour is the same. After `init` or `reset`, `isShowing()` returns false. A press followed by a release over a button makes it return true. A release with no button selected leaves it false. Once a choice is confirmed, `updateSelection` stops changing the selection. The button rectangles should also match the previous values: horizontally centred, with width equal to half of the view width minus the margins.